Across the DI factory classes in ads.di, Koin's ParametersHolder is imported under the alias a_2, which is unclear. That alias then spreads through every factory's supertype and invoke signature. The factories should refer to ParametersHolder by its real name so they are readable and consistent.

Each factory, including AndroidDynamicDeviceInfoDataSourceFactory, implements a function type of Scope and a_2 that returns its product. It also takes parameters typed as a_2 in invoke. a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The name is unclear and says nothing about the type. A reader has to check the import to learn that this is Koin's parameter holder.

The fix is to import ParametersHolder directly. Then I use that name in the supertype and in the invoke parameter. Nothing else needs to change, because an alias does not affect the compiled type. The invoke bodies keep resolving dependencies through scope.get as they do now.

A typealias would be another option, but it only moves the unclear name somewhere else. The same alias appears in many sibling factories, so I rename it in all of them together. I also need to search the rest of ads.di for any remaining a_2. The existing tests should be enough, since behaviour stays the same, and a successful compile is the real check.